EqualizerTask's write mode ("1") has no way to receive the equalizer settings it should send. The task is built only from a device and a listener, so callers cannot say which values to write. Callers need to hand those settings in when they create the task, so a write sends the intended data.

Today EqualizerTask holds a private byte[] settings field, but the constructor only sets device, listener and packet. Nothing at construction time fills settings, so a mode "1" write has no caller-supplied data behind it. That leaves the field as it was at creation unless something else sets it, and I still need to check whether anything does. The fix is to take the settings as a third constructor argument and store it. The class comment should also say that mode "1" writes the settings given to the constructor. The sibling ConfigCommandTask is getting the same treatment with its entries list, so the pattern stays consistent.

I prefer a constructor argument over a setter. A setter could be forgotten or called after the task starts. Read-mode callers have no settings to give, so they will probably pass null. That only works if the write path is the only code that touches settings, which I still need to check. Every existing caller of the two-argument constructor has to be updated. A test should build a task in mode "1" with a known byte array and assert that exactly those bytes are what get written.